The image import screen does its setup twice. Inside the theme block, the activity creates its own set of remembered state holders for the bitmap, the loading and failure flags, generation, puzzle state and the completion dialog. It also starts its own bitmap decode. Then it hands off to ImportContent, which presumably keeps and drives its own state. This duplicate work decodes the picked image needlessly, and the setup code is harder to follow. The screen should decode once and keep one owner of its state.

Right now the setContent block inside LormeTorTheme builds six remember/mutableStateOf holders and a scope from rememberCoroutineScope. It also runs a LaunchedEffect keyed on imagePath and assetPath that calls loadImportBitmap to fill bitmapState and the loading and failure flags. None of these holders are passed to ImportContent, which only receives imagePath, assetPath, the activity and repository before its Content() is called. So these values are orphaned: the scope is never used, and the effect decodes a bitmap into state that nothing reads. I'd guess ImportContent does its own decoding, which means every source gets decoded twice, and that should be confirmed before deleting anything. The fix is to drop this leftover block entirely rather than threading the holders into ImportContent. That class already owns the screen, and splitting ownership again would bring back the same confusion.

With the block gone, the Compose runtime imports (LaunchedEffect, mutableStateOf, remember, rememberCoroutineScope) and kotlinx.coroutines.launch become unused and should go. The Bitmap and PuzzleState imports may also become unused. That depends on what else in the file still references them, so I need to check before removing them. I should also make sure loadImportBitmap still has a caller. A useful test opens the screen from both an imagePath and an assetPath and asserts that the image appears and the decode runs only once per source. The load-failure state should still show.